The shop-row adapter, like many other adapters in the app, guards its bound holder, data and image view through an opaque helper, `r3_2`, whose one-letter methods say nothing about what they check. Readers have to chase the helper to see that these are null guards. The guards should use the standard, self-describing Kotlin runtime null checks used elsewhere, with the same behaviour.

In `bindData`, `ShopListAdapter` casts the item to `SubmitedYdwjBusBean.DataBean2`. It then calls `r3_2.i` on the holder and the data, with the labels "holder" and "data", and calls `r3_2.f` on the cover `ImageView` before handing it to `ImageLoader.loadRoundedImage`. The names are unclear. From how they are used, `i` looks like a parameter null check and `f` a plain non-null assertion. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.location.r3_2`. I could keep `r3_2` and rename its methods, but the standard calls already exist and some adapters, such as `SellerOrderDetailsAdapter` and `PayTreatyAdapter`, already import `Intrinsics`. Using one known API everywhere is simpler than keeping a wrapper around.

The same swap runs through the other adapters, including `CgAdapter`, where `r3_2.d` becomes `Intrinsics.areEqual` and `r3_2.h` becomes `checkNotNullExpressionValue`. Each mapping needs checking for matching semantics. `areEqual` in particular has to stay null-tolerant, so that the literal "null" check still blanks the validity text. Once no callers are left, `r3_2` may be removable, but that still needs a look. A test should show that a null holder or data still throws, and that a normal row still binds the name and loads the logo URL built from the host plus `getShopLogoPath()`.